Taking a photo from the picker's camera entry does not work: the permission callback asks for the FileProvider authority from the capture config under a name that config does not provide. Camera capture should get a content URI built with the configured authority.

Once the camera permission is granted, CameraPermissionCallback creates the photo file and builds mediaStoreCompat.photoUri through FileProvider.getUriForFile. It then puts that URI in the intent as "output" and grants write permission to it. The authority it passes is read as captureConfig.authority. MediaStoreCompat now declares captureConfig as a StringTriple, and its doc comment gives three parts: flag (public), text (the FileProvider authority) and detail (the directory). So the authority lives in text, and an authority field probably does not exist on StringTriple at all.

The fix is to read captureConfig.text. I could add an authority accessor to StringTriple, but every other reader, such as createImageFile with detail, uses the triple's fields directly, so I stay with that. The value still has to match a FileProvider in the manifest, or getUriForFile throws IllegalArgumentException. I still need to check where captureConfig is filled in, so that text really holds the authority. A test should grant the permission and confirm that photoUri uses the configured authority.